The game's screen classes still carry field names that say nothing about their purpose. The menu screen's state is held in a field called "state2", the gameplay state in "state3", and the shooting game's hit count in "score2". Settings labels are stored under a misleading "optionYs" name. Anyone reading the code or writing tests has to guess what these hold. The fields should get descriptive names, and the existing behaviour must stay exactly as it is. The test suite should keep passing and read clearly.

The tests read private fields reflectively through Game.get, Game.set and waitUntil, passing the field names as strings. In this test class every check of the menu's current mode goes through "state2": the difficulty list, the new-game prompt and the return to the main menu. Once GameMenuScreen renames state2 to menuState, those string lookups no longer match a field. The compiler will not catch this. The tests would only fail when they run. So every string literal has to follow the rename, and not just the Java references.

I'm keeping the assertions exactly as they are and only changing the field name they read. The expected values (DIFFICULTIES, PROMPT, MENU) describe behaviour that doesn't change. The difficulty-list value 8 used in Game.onMap and the main-menu value 10 in SettingsTest also stay. Leaving a shim or a second field under the old name would defeat the point, so I'm not considering it. The other field lookups here, "locked" and "menuVariant", keep their names on the screen and need no edit.

The same sweep covers the other tests and the Game helper. "state3" becomes playState, both in the direct field accesses and in the waitUntil strings. "score2" becomes hitCount, and "optionYs" becomes settingLabels. After the renames I should search the test sources for any leftover quoted old name, because a missed one only shows up as a lookup failure at run time. A full run of the suite is the real check that nothing changed in behaviour.